ConfirmDialog's negative and positive buttons do nothing when no click listener is set, so a plain confirm dialog can't be closed with its own buttons. Tapping either button should dismiss the dialog unless a listener is set and chooses to intercept the click.

Right now each button's click handler compares `listener?.shouldIntercept(...)` with `== false`. When `listener` is null, the safe call gives null, null is not equal to false, and `dismiss()` is skipped. So only a listener that explicitly returns false lets the dialog close. The comment above the handlers even states this as the intended behaviour, but it makes a listener-less dialog a trap: the buttons look live and do nothing.

I'm switching both checks to `!= true`. Null and false now both lead to dismissal, and only an explicit true from `shouldIntercept` keeps the dialog open. That is simpler than adding a separate null branch to each handler, and it keeps the two handlers symmetrical. The comment needs rewording to describe the new rule. A test should check three cases for each button: with no listener it dismisses, with a listener returning false it dismisses, and with a listener returning true it stays showing.